The app-level Robolectric harness cannot exercise the direct model download. Robolectric's DownloadManager only records enqueued requests: nothing is fetched, statuses never change and no bytes arrive. Tests of the settings screen and view model therefore cannot check that a download completes, reports progress, fails, or waits for Wi-Fi when the user disallows mobile data. The harness should behave like a device here. Enqueued downloads should really run against a test server as time passes in a test, and a test should be able to switch the device between Wi-Fi and metered mobile data.

The harness starts the bound service, launches MainActivity, and advances time in `idle(ms)`. That method loops, idling the main looper in 10 ms slices and sleeping in between. Nothing in it touches DownloadManager, so any request the app enqueues sits untouched in the shadow. Connectivity is left at Robolectric's default, which is metered mobile data, and there is no way to change it. The cause is simply that Robolectric models only the app's side of DownloadManager. The system's side has to be supplied by the test code.

I'm putting that system side in a separate `HostDownloads` class built on the application context, and the harness owns one instance. Its `step()` runs inside the existing idle loop, right after each looper slice. That way downloads advance exactly when the test lets time pass, and no separate scheduler is needed. A background timer would be the other option, but it would race with tests that never idle, and it could outlive the rule. Doing the work in `step()` keeps it tied to the test's own clock. The actual fetch still runs on a daemon thread, because the test server can deliberately hold a response halfway. On the first step that sees a request, `step()` leaves it PAUSED if the request disallows metered networks and the network is metered. In that case it does not mark the request started, so a later step, after Wi-Fi comes on, starts it. A request the app removes stops copying. Every step re-reads the full list of requests, though only ids not yet started are examined.

For connectivity I'm adding `wifi(on)`. It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of type WIFI or MOBILE. `isActiveNetworkMetered` probably follows from that type. Tests should pin down several behaviours: a served model downloads and is recorded; a spoilt hash fails; a metered network without permission waits; switching to Wi-Fi then resumes the download; and progress shows while the server is held.